MimePackager builds the Content-Length headers for the JMF, JDF and asset MIME parts by boxing an int with the Integer constructor. That constructor is deprecated and produces compiler warnings. The header values should be produced without it, and they should stay exactly the same.

Right now each of the three places that set Content-Length (for JMFMimeBodyPart, JDFMimeBodyPart and each assetMimeBodyPart) wraps the int from getContentSize in new Integer(...) and then calls toString on it. This allocates an object only to turn it into a string, and it leans on a constructor that has been deprecated since Java 9 and is marked for removal. The fix is to call the static Integer.toString(int) directly. I could use Integer.valueOf(...).toString() or String.valueOf(...) instead, but Integer.toString says what is meant most directly and avoids boxing entirely.

The decimal string is the same for every int, so the headers do not change. Negative or zero sizes format the same way as before. Nothing else needs to change, since getContentSize and setHeader keep their signatures. A test should package a JMF, a JDF and an asset, then check that each part's Content-Length equals its computed content size.